The shared Robolectric test helper that opens the detail screen returns the activity controller. Every caller then has to add `.get()` to reach the `Detail` activity, which means repeated boilerplate across the detail, ads and printing tests. The helper should hand back the ready-to-use `Detail` activity directly, so that tests read more simply and nobody can forget the unwrap step.

At present `Start.start` turns the JSON entries into a list of `MyData` with Gson. It builds an intent carrying `myDataList` and `myIndex`, then returns `Robolectric.buildActivity(Detail.class, intent).setup()`, which is an `ActivityController<Detail>`. Every call site I know of immediately calls `.get()`: the `run` test in this class, and the usages in `DetailTest` and `AdsTest`. None of them drives further lifecycle steps such as pause or destroy through the controller. The controller is only ceremony here.

So I'll change the return type to `Detail` and call `.get()` inside the helper after `setup()`. That drops the `ActivityController` import. It's a signature change, so every caller has to lose its `.get()` in the same step or compilation fails. That includes the nested uses passed straight into `assertScreen` and `heart`. If a future test needs lifecycle control, it can call `Robolectric.buildActivity` itself rather than keep the controller in the common path. Behaviour should stay the same, because `setup()` still runs before the activity is returned. The existing assertions on titles, buttons, favourites, sharing and banner heights remain the check that nothing shifted.